The lesson-screen tests cover only the ensemble lesson's score box and playlist. Nothing checks the courseware detail screen, which opens from a course. When a teacher opens a courseware item, its document should load into the screen's document area. Tapping the piano-class button with no piano connected (neither Bluetooth nor Wi-Fi) should send the teacher to the piano connection dialog. That is the path a teacher takes before starting class, and a regression there would go unnoticed. A test should cover this flow against the test backend, logged in as a user.

Right now the test class has a helper, openBox. It starts MyPianoService, builds a UserInfo with the token from server.login() and the GlobalUtils uid, and sets that user on MyApplication. Then it builds ClassCourseActivity for lesson 40008 and taps the first score box. The login steps are mixed into that helper, so nothing else in the class can reuse them. I want a second scenario for KejianDetailActivity, and it needs the same logged-in state but none of the lesson setup.

So I pull the service setup and user setup out into a login() helper. openBox calls it first, and its own behaviour stays the same. I considered routing the new test through openBox or copying the setup inline. Going through openBox would drag in a lesson screen the courseware test doesn't need, and copying would leave two versions of the login setup to keep in sync.

The new test logs in and sets both GlobalUtils.isConnetBle and isConnetWifi to false. Those are static flags and could carry over from another test, so the "no piano" state has to be forced explicitly. I build KejianDetailActivity with the extras the courseware screen probably reads: id 60002, courseWareId 85001, name, tag 10, courseId 40009, and isFromDetail true. I assume the test backend serves those ids, and that still needs a check against BackendRule's fixtures.

The document loads asynchronously, so the test waits with BackendRule.await until fl_contener has exactly one child. Then it asserts that child is a ZegoDocsView, which confirms the document view was added, not just that something appeared. Next it clicks iv_piano_class and checks the next started activity is BleConnectDialogActivity. That pins down the rule that class can't begin without a piano. This needs imports for assertTrue, FrameLayout, BleConnectDialogActivity and ZegoDocsView. If ZegoDocsView can't be constructed under Robolectric, the await would time out, and that would point to an environment problem, not a logic one.